Log calls across the UI models go through a logger accessor called `Logger3`, a name that does not explain its purpose. The logging entry point needs a clear, descriptive name, applied consistently at every call site, so readers can tell what they are calling and the codebase stays coherent.

Today ViewEventTask logs its deep-link view event by fetching the shared logger through `com.torvatro.core.util.Logger3.get()`. It then invokes "log" on it via `haxe.lang.Runtime.callField` with an INFO level, the "ViewEventTask" tag, and a message about local and subscribed state. The same pattern appears in Macros, SearchListModelImpl, PermanentlyDeleteInvoker, UiModelsStartupTask and many other classes. The accessor's numeric suffix says nothing about its role. Renaming the holder to LoggerHolder makes the intent plain.

I'm keeping this a pure rename. The `get()` accessor, the dynamic "log" call, and the level, tag and message arguments stay as they are, so logging behaviour is unchanged. Every reference has to move together, both fully qualified uses and imports like those in UiModelsStartupTask and ProvisioningStartedCallback. A missed one would fail to compile if the old class goes away. A search for any remaining `Logger3` references is the real check. A test only needs to confirm that these paths still emit their log lines.